In My Files edit mode, after tapping "select all" and then unticking one file, scrolling the list can silently re-select that file, so "delete" removes it too. An unticked file has to stay unticked while rows are recycled, so that only the files still chosen are deleted.

In DownloadFileAdapter's convert, the row's checkbox is set from allSelected while the listener attached for the row this view showed before is still on it. When a recycled view is re-bound, setChecked fires that stale listener, which probably writes the selection back for the old row, including the one the user just unticked. The fix I'm choosing is to clear the listener with setOnCheckedChangeListener(null) before setting the box, and to let onBindViewHolder attach the current row's own listener afterwards. Other options, like guarding inside the listener or keying state by view, are more invasive than detaching first. I still need to check that onBindViewHolder does reattach after convert.

The test downloads eight works, enters edit mode, selects all and unticks row 0. It then scrolls through every position so rows get reused, deletes, and asserts that exactly one file remains: the one unticked.